In the job-posting screen, the code that handles the returned job category uses misleading local names. "selectedItems" suggests several items, but it holds JSON for one category. "categoryResponse" suggests a whole response, but it is a single data item. Clearer names are wanted so the code reads correctly, with no change in behaviour.

When the category picker returns RESULT_OK for REQUEST_CODE_SELECT_JOB, the handler reads the "selectJobCategory" extra. It parses that string with Gson into a JobCategoryResponse.DataItem, puts the code into tvCategoryCode and the name into tvCategory, and fills etJobname with city, district, "招" and the category name. The comment above already says the extra is JSON for a single DataItem, which contradicts the plural "selectedItems". "categoryResponse" wrongly implies the outer response type. I'll rename them to selectedJson and category. This matches similar renames elsewhere, such as greetList becoming categoryList in the greeting adapter.

Both names are locals inside this one branch, so nothing else in the file or project refers to them. The extra key, the Gson target type and every setText call stay exactly as they are. I am not changing the flow or the etJobname concatenation here. A quick check should confirm that picking a category still fills the code view, the name view and the job name just as before.